StringFormatter carries many separate joining helpers that all just put their arguments together in order. Examples are joinWithSeparator, joinPath, joinKey, joinWith, formatKey and formatFileName. The names suggest different behaviour where there is none, which makes call sites harder to read. There should be one general way to concatenate parts, and the reply-dialog text should use it.

In ReplyClickListener, the dialog body shown when the user cannot reply to a short code is built with StringFormatter.joinWithSeparator. Its arguments are the first message string, "\n\n" and the second message string, and the comment says the result is the two messages with a blank line between them. The separator is passed as an ordinary middle argument, so the call is plain concatenation of three parts. The name implies more than that. The other joining helpers, such as joinPath, joinKey and joinWith, are used the same way. StringFormatter's varargs concat appends each part in order, so switching to it keeps the output the same. I keep the names rather than re-deriving any separator logic.

If a getString result were null, concat would print "null". Android resource strings are probably never null here, so the edge case hardly matters. The callers in AttachmentSaver, MmsSendReceiver, BackupManager and PlanViewHolder need the same switch. After that I still need to check whether any callers remain for the old helpers. A test should confirm that concat of the two messages with "\n\n" gives them joined by exactly one blank line.